The corporate booking test in HomeTest checks that confirming a booking opens trip history by looking at the class name of the next started intent. That ties the test to how trip history is launched. It should instead check that the trip history screen is what the user ends up on.

Right now, after clicking confirm_booking in CarModelsActivity, the test takes next(models) and compares its component class name to TripHistory.class.getName(). That only passes if confirming the booking starts an intent aimed at that exact class. If the app reaches trip history some other way, for example through a screen-level navigation mechanism, this check probably fails or stops meaning anything. The rest of the test reads the stored trip and asserts corporate_company_id and advance_paid_amount, which matters more than how the screen opens.

I'll use the awaitScreen() helper the test already has access to and assert it returns "TripHistory". That ties the test to the screen the user sees rather than to an activity class. Once the class reference is gone, the TripHistory import is unused, so I'll drop it. The trip-store assertions stay as they are. It still needs a look whether awaitScreen settles correctly after the two-second looper idle that comes before the click.